Two follow-up hits in the weapon actives don't behave as described. The missing-health bonus hit should add damage times the fraction of health missing (3 extra at 40% health with tier-2 damage 5). The mage "Eco" should repeat the original damage. Both currently land oddly or get eaten because they strike in the same tick as the first hit.

Both spots call `method_5643` on the target a second time right after the first hit in the same tick. The comment on the missing-health bonus says tier 2 (damage 5) at 0.6 missing adds 3, but the code passes `dmg * (1f + missing)`. The mage echo claims to repeat the damage, but passes `dmg * 2f`. The target's hurt cooldown is probably still active from the first hit. During that cooldown the engine likely drops the second hit or applies only the part above the last damage taken. That would explain the inflated amounts: they are workarounds that leave the real result hard to predict. `field_6008` looks like that cooldown counter, though the name itself is unclear.

I plan to set `target.field_6008 = 0` just before each extra hit so it counts as a fresh hit. Then I'll pass the amounts the comments describe: `dmg * missing` for the bonus, and plain `dmg` for the echo. Trying to tune the multipliers to fit the cooldown would stay fragile. The bonus still only fires when `missing > 0.05f`, and the echo's roll of 0.1 + 0.03 per tier stays the same. A test should check that a target at 40% health takes 5 plus 3 from a tier-2 hit. It should also check that a mage echo deals exactly `dmg` a second time.